Three problems on the user-article collection screen. When the cage option is disabled, its label turns light grey but its icon stays normal, while the scope icon is tinted a darker grey for no reason. The icon next to the disabled cage should match its label. Swiping to cancel two collections quickly, before the first classification lookup returns, makes the first response act on the second record. Each cancel must act on its own row. Finally, if a page response carries no data, the list should not show records left over from an earlier load.

In setup, llCage is disabled and tvCage gets color_cccccc, but the next tint goes to imgScope with color_666666. That reads as a slip: the scope control is not being disabled here, and the cage icon stays untinted. I'll tint imgCage with color_cccccc, matching tvCage. I should check that imgScope's normal look does not depend on that stray filter.

The swipe-cancel handler stores the row's record in the mRecordsBean field and then starts a classification request. onHandleSuccess reads the field only when the response comes back. A second cancel in between overwrites it, and the first response acts on the wrong record. The existing comment already states this. Passing the record into onHandleSuccess would be cleaner, but that method probably has other callers and reads mRecordsBean internally. So I'll keep the field, capture the row's record in a final local, and set the field from that local in onSuccess just before calling onHandleSuccess. Each response then works on its own row. The field still gets set at swipe time, in case something reads it before the response.

In the page-load handler, mResult is assigned from data.userArticles only on some path. Then, when mResult is non-null, its records are used. If data is null, mResult can still hold an earlier page and its old records get reused. I'll treat records as null when data is null, so the size is 0 and the existing empty-view branch runs. A test should cover four things: a null data response shows the empty view; two overlapping cancels each update their own record; the disabled cage icon carries the cccccc tint; and the scope icon is no longer tinted.